In the user bio profile screen, the local variable holding the "View Schedule" button's label is called `cancelButtonTitle`, which misdescribes what it holds. Readers could assume the button cancels something. The variable should be renamed to match its purpose, with no change in behaviour.

In the block that sets up `agent_schedule`, the code asks `Localize.translate` for the "view_schedule" key from the "UserTabBar"/"UserTabBarHome" tables. If that returns null, it falls back to `R.string.view_schedule`, then passes the result to `setText`. The logic is correct. The problem is the local name `cancelButtonTitle`, which probably got copied from a cancel-button setup elsewhere. It makes the block read as if it configures a cancel action, and it could confuse anyone searching for where the cancel label is set.

I'll rename it to `viewScheduleTitle` at its declaration, at the null check, in the fallback assignment, and at the `setText` call. The variable is local to this block, so nothing outside it needs to change. The lookup tables, the key, the fallback resource, the typeface and the click listener all stay as they are. No new test is needed, because behaviour does not change. Any existing check that the button shows the translated label, or the resource fallback when the translation is missing, should still pass.